The label layout view no longer builds against the message bus. It reaches the bus and posts its delayed event through names that the bus's current API does not use, so label taps, the reset to the first label, and the expand toggle cannot be wired up. The view should talk to the bus through its current accessor and delayed-post method. Nothing the user sees should change: the same event keys, the same order of final-level and first-level posts, and the same short delay before the expanded grid opens.

Today every bus call in this view goes through NiMoMessageBus.get(). That covers the reset branch that posts 0 on "label_final_level_select" and then on "label_first_level_select", the tap handler that posts the tapped label's id and then the index, and the two observers registered on fragmentActivity for "label_first_level_select" and "label_second_level_select". The toggle path posts true on "label_second_level_select" with postDelay(true, 100L). The bus is probably being brought in line with the getInstance() style used by other singletons in the project, such as UserMgr and GiftDataManager, and its delayed post is now named postValueDelayed. These call sites therefore point at names that no longer fit the bus.

I could keep a get() alias and a postDelay shim on the bus so this file stays as it is. That would leave two spellings for the same thing, and callers would drift between them. Renaming the call sites is a mechanical change and keeps one way to reach the bus. So I switch all seven accessor uses to getInstance() and the delayed post to postValueDelayed(true, 100L). I leave the keys, the value types, the argument values and the surrounding logic alone.

The ordering matters here. Final-level must still be posted before first-level, because the first-level post triggers updateLabels through this view's own observer. The comments say the reset mirrors a tap in that order, and a rename does not disturb it. I still need to check that postValueDelayed behaves the way postDelay did: the value delivered after the given delay, on the thread the observers expect. If it does not, the toggle notification could race the grid opening. Other users of get() and postDelay across the project need the same rename, so I'll search for them.

A test should pin down three things. Tapping a label posts the label's id on the final-level key before the index on the first-level key, and an entry with no label posts nothing on the final-level key. The reset posts 0 on both keys in that order. The toggle delivers true on the second-level key only after the 100 ms delay, and the activity-bound observers still receive it.